Four composables in this views class read the theme colors from the composition local and then explicitly cast the result to `ThemeColors`. The value already comes back as the right type, so the casts add noise and IDE warnings without doing anything useful. I'd like these reads cleaned up so they look like ordinary typed lookups. Nothing should change visually or in behavior.

Each of the four composables does the same thing early in its non-skipping branch: `ui.consume(ThemeLocals.localColors)` cast to `ThemeColors` and stored in `agentColors`. These are the item row, the clickable card, the third composable near offset 561, and the list view that also sets up `selectedState` and `scrollState`. The cast only makes sense if `consume` returns something less specific than the local's value type. Probably `consume` is generic over the composition local's type and `localColors` is declared with `ThemeColors`, which would make the cast redundant. I still need to check the declaration of `ThemeLocals.localColors` before dropping the casts. If it is raw or typed as a supertype, removing the cast stops compilation at the assignment.

I could add a small helper that reads the colors, but that introduces a new name for a one-expression lookup. Dropping the cast at each site is the minimal fix, and I'll keep the local variable name and its position in each function unchanged. At runtime nothing should differ. With a generic return, the compiler still checks the type where the value is assigned to a `ThemeColors` variable, so a wrong value still fails at that point. No other call sites in this class use the cast pattern besides these four, so the change stays local. There is no new behavior for a unit test to cover. A clean compile without the cast warnings is the main check, and the existing UI or screenshot tests for these views should pass unchanged, showing the colors are still applied the same way.